In Hash.put, putting a component again under the key that already holds it can drop its last reference. The component may then be freed while the hash still stores it. Re-putting the same value under the same key should be harmless and leave it alive.

Right now put first checks whether the key already holds an InterfaceReference and calls releaseInstance on that component. Only after that does it call addRefInstance for the new value. When the old and new values are the same component with one reference left, the release brings the count to zero. The component can be gone before addRefInstance runs, and hash.put then stores a dangling reference. The doc comment even describes this ordering.

The simplest fix is to take the new reference first and release the old one afterwards. Adding a special case that compares the old and new values would also work. Reordering is better because it covers every case with no identity check, and the net count is unchanged for distinct components. Lazy creation of the Hashtable stays first, and non-reference values still skip both calls. I'll rewrite the doc comment to match. A test should put the same handle twice under one key and check that it is still usable afterwards.